The web view screen no longer compiles against the current project setup, so the app can't be built. It still uses the old synthetic view accessors and a WebView settings call that the current SDK has dropped. Several calls no longer match their models: the WeChat pay order model, the goods-marketing and PDF request models, the share dialog and the PDF response. The screen should build and behave as before, with each server value in its correct field. The "report comparison" and "report record" bridge calls should still open their screens, even though those screens aren't in the build yet.

The activity reaches its views through the kotlinx.android.synthetic import for act_web_view. With the Android extensions plugin gone from the build, none of cl_title, iv_toolbar_left, tv_toolbar_title, web_content or loadingView resolve. To avoid touching every call site, I'll keep those exact names as private read-only properties whose getters call findViewById with the matching ids. The view IDs in the layout must match these names; a mismatch would only show up at runtime as a null view. View binding would be cleaner, but it means renaming every use throughout a long class, and that is a bigger change than the build needs right now.

The WebSettings block calls setAppCacheEnabled(false). That method no longer exists in the SDK we compile against. It only ever switched app cache off, and the neighbouring settings already run with LOAD_NO_CACHE and databaseEnabled false, so dropping the call shouldn't change loading behaviour.

The model mismatches need care, because some of them compile and still come out wrong. ActionVasOrderDataResponseModel is built positionally. As I read its constructor now, partner_id comes before package, so the current call probably puts the package string into the partner slot and the reverse. I'll swap those two arguments and leave prepay_id, sign, timestamp, wx_order_url and order_sn where they are. CreateGoodsMarketingRequestModel is called with named arguments that no longer exist on it, and the values were also in odd slots: the team group id went to user_id and the login user id went to crowd_key. I'll send the group id as user_report_group_id, the login user id as user_id, an empty goods_id, and the crowd_key parameter as crowd_key. For GetPdfRequest, the id parsed from the share URL goes in as report_id instead of test_id. The same parsing applies as before: the first query parameter's value, which will still throw if the URL has no query.

Smaller fixes come from models that are now Kotlin-style. The share dialog's type is set as a property ("jcbg" stays the value). The PDF response's name and time are read as properties. The permission callback for saving the PDF is probably now WebViewPdfPermissionCallback, taking the same response, activity, name and time. I still need to check that it writes the file as the old callback did.

SelectComparedActivity and SelectReportActivity, the "me" screens, aren't in this build yet, so referencing their classes won't compile. I'll build each Intent with setClassName and the fully qualified name under com.renvezo.dietitian.appui. I'll keep the extras exactly as they are: userId for comparison, and UserProfileId plus selectType "report" for records. Both keep startActivityForResult with request code 0. This depends on the package name and the manifest entries matching once those activities land, so a comment at each call site marks that. Separately, the JS bridge's image-saving path relies on a small download helper that saves into the shared pictures folder. That helper has to exist alongside this class.

For tests, the most valuable checks are the silent ones. One asserts that the pay order model built from a sample response has package and partner_id in the right fields. Another checks that the serialized goods-marketing request has user_report_group_id, user_id, goods_id and crowd_key with the intended values. A third confirms the PDF request sends report_id. After that, a quick manual pass should confirm the toolbar, loading view and web content still work, and that both report bridge calls open their screens once those screens are in the build.